The class that supplies the test-tag modifier is named k02, which says nothing about its purpose. Every screen that tags composables for lookup ("pack_page_menu_sources", "pack_page_menu_remove" and others) calls it by that name. Give it a descriptive name so call sites and their comments read clearly. Tags and behavior must stay exactly the same.

Right now the pack page menu wraps the base modifier w22.a with k02.j0 twice. One call tags the sources item "pack_page_menu_sources". The other tags the remove item "pack_page_menu_remove", after the 0.5F divider. The comment above them also names k02.j0. The class only holds a private constructor and static helpers such as j0(Modifier2, String), and its doc already describes it as the test tag modifier. So renaming it to TestTagModifier fixes the readability problem where it starts. A local alias or wrapper would leave two names for one thing, so I am not doing that.

The rename covers every caller. That includes DefinitionHintContent, QuickActionSheet, SyncRowContent, ReplyRowLambda, ScreenContentLambda3Kinds and PackScreenContentKinds. The last one also calls the class's E helper with its long flag-word argument list, which stays as it is. Comments that mention k02 need updating too, or they will point at a name that no longer exists. Some other references probably remain and still need a look. The tag strings, the arguments and the order of calls stay unchanged, so existing tag-based UI tests should find the same nodes. A test should confirm that both menu items are still found by their tags.